MIB node type and status codes are spread across the exporter, the XML loader, the Mibble loader and the ASN conversion helper as bare integers such as 1, 6 or 255. Each file has to agree on what each number means, and only comments record the mapping. Readers can't tell what a case means, and a mismatch would break the round trip silently. Give these codes readable names that are shared in one place.

Today MibXmlExporter switches on node.getType() with literal cases, for example 1 becomes "int", 8 becomes "ipAddress" and 0 becomes "node", and anything unlisted becomes "other". The comment above that switch says it must stay the reverse of MibXmlLoader's mapping, which uses the same literals plus 255 for "other". MibbleLoader and AsnMibConversionHelper repeat the numbers again, and the status codes 1 through 5 are duplicated the same way. Nothing ties them together except the engineers' care. I'll define named constants on MibNode for each type (node, integer, float, byte array, sequence, sequence-of-type, ASCII, UTF-8, IP address, MAC address, other) and for each status, and reference them everywhere. I prefer this to an enum because getType() and setType() take ints, so callers keep working and the values stay the same.

The constants have to be compile-time int constants (static final), or the switch cases won't compile. Each must keep its current numeric value exactly, since exported XML, loaded data and the conversion helper depend on them. The other call sites change the same way. Other uses of these literals probably exist elsewhere and still need a look. A test should export and reload a node of every type and status and check that the codes survive the round trip.